InstantOrderPresenter2 wires its network calls in a way that is hard to read and hard to trust. Observables and the subscription container are driven through a method called `a`, whose meaning is unclear, and results go to one-off callback classes whose names say little about what they handle. The sibling presenters have the same problem. I want each call in this presenter to use the ordinary RxJava subscribe and add calls and hand its result to the project's shared subscriber for that result type. The code should then read like the rest of the codebase and behave predictably.

Right now each request in the presenter follows one pattern: call the API, apply `compose(new ResponseTransformer())`, then call `.a(...)` with a callback object. Where the subscription is tracked, the whole chain is wrapped in `mSubscriptions.a(...)`. It is unclear what `a` is meant to be on either the observable or the subscription container. The callbacks are narrow, single-purpose classes: `TakeCarOrderCallback`, `CancelOrderLegacyCallback`, `FlagValueCallback`, `CancelOrderRecordCallback` and `CancelOrderCallback`. So I can't tell from reading the code how subscription and lifecycle tracking actually happen, or which view methods a response reaches.

I'll switch each chain to `subscribe(...)` and each wrapper to `mSubscriptions.add(...)`. I'll also route results through subscribers picked by the shape of the response, not by the call site. The legacy cancel and `cancelOrder` both return a plain common result, so both get `CommonResultSubscriber2`. `getFlagValue` gets `StringResultSubscriber`, and `cancelOrderRecord` gets `ObjectResultSubscriber`. The order-detail call still has to carry `waitTakePhoto` to the subscriber, because the request map doesn't include it. So it gets `OrderDetailFlagCallback`, which takes that flag as a third argument. InstantOrderPresenter and InstantPayPresenter get the same treatment at the same time, so the three presenters stay consistent. Keeping bespoke callbacks per method would just preserve the confusion.

Some things stay as they are: the request parameters, the choice of API instance, and whether a call is added to `mSubscriptions` at all. `loadOrderByCode` still shows modal loading and sends only the lot number. The two cancel paths still get `CarShareApi2` from `ManagerFactory` instead of the field. I still need to check three things: that each replacement subscriber's constructor accepts `(this, getView())`, or the extra flag where one is passed; that the view type `TakeCarView` implements the callbacks those subscribers invoke; and that no other `.a(` usages remain elsewhere in this file.

A test should pin down the routing. Each presenter method should reach the expected view callback on success and on error. Modal loading should be dismissed in both cases. The `waitTakePhoto` value given to the order-detail load should reach the subscriber unchanged. For the tracked calls, a test should confirm the subscription is registered so it is released when the view detaches.